The landscape registry has no Americana landscape, so it cannot be picked or shown alongside entries like "scenery". I want "americana" selectable by that key, loading its own sprite tree and bound to the usual landscape context, so it behaves like the other registered landscapes.

The `landscapes` map is a `linkedMapOf` from a string key to a factory taking a `LandscapeContext`. Entries such as "scenery" build a `PlainLandscape` with a parts path and a creature lambda. Americana does not fit that mold. It is its own class, `AmericanaLandscape`, probably because it has custom behaviour. So I construct it directly and then do the setup myself: give it a name, point `setSpriteTreePath` at "landscape/americana", and call `bindContext(context, LandscapeInfo("americana"))`. Keeping the key and the `LandscapeInfo` id the same avoids any lookup mismatch.

The entry goes after "scenery". Since the map is insertion-ordered, it should show up last in any listing. I also need the import for `americana.AmericanaLandscape`, and the class itself has to provide the default constructor and these setters; that still needs a look. A test should check that the "americana" key exists and that calling its factory returns a landscape with the expected info id and sprite path.